The gage pressure method group no longer matches the pressure and temperature interfaces it implements. Those interfaces renamed their single-valued and event hooks and moved the lapse rate under the component's air temperature. The group should compile and keep its elevation-adjusted pressure behaviour.

GagePressureMethodGroup overrides isSingleValued and handleEvent(DataSource2), and it reads a gage's lapse rate through getTemperatureSettings().getLapseRate(). The surrounding pressure classes are being moved to isPointBased and registerWith(DataSource2). BarometricPressureMethod2 already changes the same way, and the lapse rate now comes from getAirTemperature().getLapseRateMethod(). So these overrides no longer line up with their parents, and the old settings call probably no longer exists. I rename the two overrides and keep their bodies: isPointBased still returns true and registerWith stays empty. Then I fetch the lapse rate from the found component's air temperature method.

The adjustment branch itself does not change. It still runs only when the gage and element elevations differ by more than 10, and it keeps the near-zero lapse rate warn-or-stop handling. I still need to check that findComponent(gageName) returns a type that exposes getAirTemperature. A test should pin that a gage more than 10 away in elevation still gets the same adjusted pressure, and that a near-zero lapse rate still triggers the warning path.